The activities all cast the result of findViewById to the view type they assign it to, such as Toolbar, EditText or FloatingActionButton. With the current support library this is unnecessary because the lookup is generic, so the casts are noise and lint flags them as redundant. They should go in every activity, with behaviour left unchanged.

In SettingsPrintActivity's onCreate, the toolbar, the footer and header EditText fields, and the save FloatingActionButton are each fetched with an explicit cast on findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add clutter and lint warnings. Removing them leaves the inferred type the same as the declared type, so nothing changes at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. I keep the getSupportActionBar call and the preference-loading code exactly as they are. Cleaning up that code is a separate concern.

The same pattern runs through PreviewActivity, SignInActivity, SignUpActivity, SettingsGeneralActivity and probably other activities. That includes lookups made on the toolbar itself, such as toolbar.findViewById for the title. I plan to sweep them all in one go so the codebase stays consistent, and I will check that the compile SDK and support library versions provide the generic signature. No new test is needed. A successful build and the existing screens inflating correctly confirm it.